A few spots in PasswordManagerBean carry casts that do nothing: `null` is cast to `String` when logging failed remote lookups, and the result of converting the entry collection to an array is cast to `PasswordEntry[]`. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

When fetching the server and user scope fails, the code logs the exception at FINE with `(String)null` as the message. The cast is there to pick the `log(Level, String, Throwable)` overload. Without it, the overloads that can take a null second argument and a Throwable third are `log(Level, String, Object)` and `log(Level, String, Throwable)`. The `Object[]` overload does not apply to a Throwable argument, and the supplier-taking variants have a different order or arity. The Throwable form is the most specific, so the call still resolves to the same method and still logs the stack trace.

The entry-listing method casts `vect.toArray(new PasswordEntry[0])` to `PasswordEntry[]`. That cast is redundant only if `vect` is declared with a type parameter. With a raw `Vector` or `List`, `toArray` erases to `Object[]` and dropping the cast will not compile. I need to check the declaration of `vect` first. Nothing else should need to change.

The returned array, its element type, and the null return after a `RemoteException` stay the same. Existing tests of the listing path and the scope getters are probably enough. A check that the FINE log record still carries the exception would confirm the overload choice.